The effect preview screen carries leftovers: it fetches a preset registry from the activity that nothing uses, and it forces synchronous rendering on every effect before drawing previews into a canvas. I want this cleaned up so thumbnails render through the normal effect drawing path, with no stray global mode switch.

In the view setup, EffectFragment assigns mainActivity.dataLoader to a local FilterPresets registry and never reads it. The other real work there is setting fullscreen, hiding navigation, building the LutEffect and reading primaryChain.order. That local, and the FilterPresets import it needs, can go. In the preview loop, each fx is reset and its appliedParams restored, and then the static Effect.useSyncRender() is called before fx.draw(canvas, rect, true). Because it is static, it probably flips shared state that affects every effect, not just the thumbnail being drawn.

I am dropping that call rather than moving it out of the loop, since the draw call already takes a third argument of true that probably asks for the immediate path. This needs a check. If Effect still relies on that global switch, the static method and its state should go in the Effect class as well. A test should confirm that each preview draws with the restored params and that live rendering elsewhere stays in its usual mode afterward.